Searching for a course to recommend in a Q&A answer does not show usable results. Course names come back from the QueryMainContent search in the server's encoded form, so the list shows text people cannot read, and it is hard to be sure the right course is picked. Searching should list each matching course under its real name (for example "员工手册"). Picking a row should still finish the screen with result code 0 and that course's "courseID". A failed request should tell the user the network request failed, and the list should refresh either way.

Right now the search button builds NameValuePair parameters (page 1, maincontent.userid, keyword) and passes them to HttpGetData.FillData, together with tempList, COURSE_KEYS and message code 1 for the handler. That helper fills tempList by its own generic parsing. For this endpoint the field values probably need UTF-8 decoding before display, and the helper does not seem to do it, so the rows show the raw encoded strings. NoteActivity already reads replies from this kind of endpoint correctly: it parses the reply as a JSON array and decodes only the fields it uses. I want the same here.

I could patch HttpGetData, but other screens probably rely on its current behaviour, so changing it is riskier than moving this one screen onto the HttpUtilsSingleton/RequestCallbackEx path that NoteActivity uses. The request keeps the same three parameters as body parameters. In onYes I parse info.result with fastjson's JSONArray. For each element I build a HashMap over COURSE_KEYS, with each value run through StringUtil.decodeUtf8, and append it to tempList, so the adapter keeps the same map shape it had.

Edge cases. If the array is empty, nothing is added and the list shows no rows. If a key is missing, getString returns null, so I still need to check how decodeUtf8 handles null. On failure, onNo shows "网络请求失败". Sending handler message 1 from onFinish means the list refresh runs after both success and failure, just as the old code always notified the handler. I should also check whether tempList is cleared between searches, because repeated searches would otherwise stack up results. The old NameValuePair and HttpGetData imports go away.

The QADetailTest flow needs tightening so it exercises decoding and not just the row count. Searching "手册" should give exactly one row, and that row's rendered text should equal "员工手册". Clicking it should finish the activity with result code 0 and courseID "3". After that the detail screen can receive the result as before.